VintageMoodImageTarget is typed against opaque, unclear names for its image-loading callback and for its color lookup. That makes the class hard to read and keeps it out of step with the other image targets being cleaned up. It should use the real Picasso and AndroidX APIs, with no change in behavior.

Right now VintageMoodImageTarget implements bk.f0_2. Its onBitmapLoaded takes a bk.w_2.d_2 source. It resolves the ruby_bold fallback color through j2.b_2.d_2.a(context, id). By their shape these are the Picasso Target interface, Picasso.LoadedFrom and ContextCompat.getColor, but the names say nothing. The sibling MoodImageCallback and ParallaxBitmapTarget are getting the same rename, so this class has to follow or it will stop matching the type that callers pass to Picasso. Behavior must not change. The background still takes the bitmap's dominant color, with ruby_bold as the fallback, and is set before the bitmap.

I use fully qualified names, as the neighbouring classes do, instead of adding imports. The other Target callbacks further down the class (failure and placeholder) probably use bk types too and need a look. A test should check that the background color matches the dominant color, or ruby_bold for an unusable bitmap, and that the image is set.